When the device has no network, the market screens keep firing their timed refreshes whenever the market is open. The market tables behind the home screen's rise list and the stock detail panels keep requesting even though nothing can arrive. These refreshes should pause while there is no connection and resume once the connection returns. That saves pointless requests and keeps the prices shown stable offline. A home-screen test should prove both halves: no price update while offline, and the update arrives after reconnecting.

Today FragmentMarketBase decides whether to refresh with CheckNeedRefreshData and CheckHKNeedRefreshData, and those only ask TimeManager whether the market is running. PanelFragment.autoSend picks the IX, HK or default session check the same way. Nothing looks at connectivity, so an offline device keeps issuing requests on every tick while the market is open. The project already tracks network state in EmNetHelper.sHasInitNetwork, which is probably updated by a receiver on CONNECTIVITY_ACTION. That receiver still needs a look to confirm it clears the flag when there is no active network and sets it again when one returns. I will gate both market-base checks and the autoSend condition on that flag. I prefer this to querying ConnectivityManager inside each fragment because it keeps one source of truth that is already maintained. In autoSend the existing ternary has to sit inside parentheses, so the flag applies to every branch, IX and HK included.

For the test in HomeFragmentTest, the existing rise-list case already bumps top.last with the market open and waits for the cell to show the new price. Before that wait I will use the Robolectric shadow to set the active network to null and broadcast CONNECTIVITY_ACTION. Then I assert that the price does not appear across two waits, so a single slow tick cannot hide a refresh. After that I restore the saved NetworkInfo, broadcast again, and keep the original assertions on price, background colour and the minute view.

The finally block must force sHasInitNetwork back to true. Because the flag is static, a failure in the middle would otherwise leave later tests offline.